The availability rules for mounted links and for addons no longer describe the situations callers actually face. The mounted rule should be stated in terms of whether the key is covered and whether there is an error. The addon rule should describe an addon that turned up nothing to open: it must stay silent when there is no id, a failure, only extras, items opened without asking, a doubt, or an opening still pending. Otherwise it answers. Callers need these cases expressed directly so their verdicts stop being approximate.

Today `deMontado` takes `cableAlCoche`, `cuentaEnPausa` and `enlacesVivos`. It returns null when there is no cable or the account is paused. Otherwise it returns true for a positive count and false for zero. `deAddon` returns null when any of `addon`, `tratoHecho` or `taskerSonando` is set, even if `bromista` is set. Next it returns true for `bromista`. After that it returns null for `social` or `todaviaNoMide`, and false for everything else. The problem is that these inputs do not match what the caller knows. For mounted links the conditions are a covered key and an error state. For an addon that returned nothing openable, the silent cases are a missing id, a failure, only extras, opens without asking, a doubtful result, and an opening that is not settled yet.

I keep the shape of both `when` expressions and their ordering, because the ordering is the rule. The mounted rule keeps its logic and only gets names that say what they mean. The addon rule changes its blocking set to `sinId`, `fallo`, `soloExtras` and `conAbiertos`, and these still win over `bromista`. The late null set becomes `dudoso` plus a new `aberturaEspesa`, and both still lose to `bromista`. Every `deAddon` parameter keeps a default of false, so callers only pass the flags that apply. Callers that use the old named arguments will stop compiling and need a look, probably across several files.

Tests should cover several cases. `sinId`, `fallo`, `soloExtras` or `conAbiertos` together with `bromista` must give null. `bromista` with `dudoso` or with `aberturaEspesa` must give true. Either of those two alone must give null, and no flags must give false. For `deMontado`, zero links without the key covered or with an error must give null, not false. Zero links with the key covered and no error must give false, and a positive count must give true.